The module probably no longer compiles, or behaves ambiguously, because `DataLakeType` declares its own `serializer()` in a hand-written companion object. That likely clashes with what the kotlinx serialization plugin provides. `DataLakeType.serializer()` should keep resolving to the encode-only `DataLakeTypeSerializer` without the conflict.

Today the sealed interface `DataLakeType` has a companion object whose only member is `serializer()`. It returns `DataLakeTypeSerializer` as a `KSerializer<DataLakeType>`, so callers get the custom encode-only behaviour. The file still imports `Serializable`, so the interface is probably annotated with `@Serializable(with = DataLakeTypeSerializer::class)`. If so, the serialization plugin already gives the companion a `serializer()` that returns that same custom serializer. The hand-written one then duplicates it and likely clashes as a redeclaration, or as a conflict with the plugin-generated member.

I plan to delete the companion object outright and drop the now-unused `KSerializer` import, not rename the function or keep an empty companion. I still need to confirm that the annotation really points at `DataLakeTypeSerializer`. Otherwise `serializer()` would resolve to a generated polymorphic serializer and change encoding. A test should check that `DataLakeType.serializer()` is `DataLakeTypeSerializer` and that encoding one subtype gives the expected output.